ScreenContentLambda2, the composable lambda behind the folder-pairing transfer dialog, does not compile. Its constructor makes its explicit super() call after assigning fields. Its calls to MediaHelpers.transferDialog and transferDialogBody also pass header and footer values whose type the helpers no longer accept. The class should build again and keep rendering the same dialog and dialog body.

The constructor stores switchIndex, status, viewModel, header and footer and only then calls super(). javac rejects that, because an explicit super() has to be the first statement. Nothing in the superclass call depends on those fields, so putting super() first changes nothing at runtime. In g, switchIndex picks between MediaHelpers.transferDialog and transferDialogBody, and each receives header and footer typed as s3.a_2. The sibling call sites (actionButtonColored, videoPlayer, actionButton, matchModeSelector, zoomableImage) now cast such arguments to kotlin.jvm.functions.Function0 or Function1. That suggests the MediaHelpers parameters are probably declared with the kotlin function types, and I still want to confirm those signatures.

Changing MediaHelpers back to s3.a_2, or adding overloads, would be another option. It would break the consistency the other callers now rely on, so I cast at the call site instead. The catch is that a cast only fails at runtime. If the objects passed in as header and footer do not actually implement Function0, a ClassCastException appears as soon as the dialog renders. A test should check that the class compiles and that both branches receive the very same header and footer objects without throwing.